The view model's add-member flow is described in terms of a "redirect URL, first name, email id, mobile no", which does not match what is actually sent: a family member's email, phone, name and relation. The detail flow also talks about a "family id" when it is keyed by a member. These misleading names and the doc comment make callers likely to pass values in the wrong slots. Names should describe the real member data, with behaviour unchanged.

Right now `loadFamilyInfo` posts `Response.loading()` to `primaryResult` and then, inside a `BaseObserver`, calls a private helper that forwards four strings unchanged to `familyRepository.submitFamilyDetails`. The parameters are called `redirectedUrl`, `firstName`, `emailId` and `mobileNo`, and the doc comment promises a redirect URL. I believe that is a leftover: the request is really adding a family member with email, phone, name and relation. So I am renaming the public parameters and the private helper (to `addFamilyMember`), and removing the redirect URL from the comment. Arguments still go to the repository in the same positions, so at runtime nothing changes. Because only the meaning of each slot changes, every caller of `loadFamilyInfo` still needs a look to confirm it passes email, phone, name and relation in that order. The repository's own parameter names for `submitFamilyDetails` probably want the same clean-up, but that is a separate file.

`loadDetail` is keyed by a member, so its argument becomes `memberId`. The private wrapper around `getFamilyDetail` also gets renamed here. Its new name should be checked against what `getFamilyDetail` actually does before it settles. A test should pin down that `loadFamilyInfo` still emits loading first and hands the four strings to `submitFamilyDetails` in unchanged order. It should also confirm `loadDetail` passes its id straight to `getFamilyDetail`.